Two tests for the speak-torch screen repeat the same block word for word: tap the mic, hear the "on" phrase, check that the flash is in torch mode, tap the mic again, hear the "off" phrase, check that the flash is off. The copies can drift apart, and each test's actual point (which phrases are saved and spoken) is hard to see inside the boilerplate. I want both tests to read as a short statement of the phrases under test. Their behaviour and coverage must stay exactly as they are.

Right now savedOnAndOffPhrasesSwitchTheFlashInAFreshSpeakTorch and aSavedOffPhraseHoldingAnOnWordStillSwitchesOff each open a Speak_Torch_Activity with open(true, reopen). Each then runs the same six steps against mic_1, hear and flashMode. The first asserts FLASH_MODE_TORCH and then FLASH_MODE_OFF. Only the two spoken strings differ: "shine"/"dark" in one test, "on"/"lights out" in the other. That repetition is the whole problem. Nothing about the behaviour is wrong.

I'll pull the sequence into a private static helper in the test class. It takes the activity and the on and off strings, and its doc comment says it clicks, hears, and asserts after each phrase. I'm keeping the assertions inside the helper rather than returning the flash modes for the caller to check. Every caller wants the same pair of checks, and the helper's name already says what it verifies. I'm leaving open(...) outside the helper and passing the activity in. Each test builds its reopen intent differently, and the first test still asserts the reopen component's class name before opening, so folding the open step in would hide those setup differences.

Edge cases stay as they are. The second test still depends on "on" being heard before the saved off phrase "lights out", so it still pins that an off phrase containing an on word switches off. Each mic click still comes before its hear call, so the ordering is preserved. No production code changes, and the existing assertions cover the same states as before. The check is that both tests still pass unchanged in meaning.